The REST serializer for telephony rewrite segments still imports the argument checker and the optional type from the old `de.galberex.base` package. Those helpers are moving to the `pb` package under Pb-prefixed names. The domain objects and the JSON object probably now hand back the relocated optional type. This class, and its siblings for routing-domain segments, manipulations and plain matches, need to follow so the build compiles and stays consistent.

The JSON produced and accepted must not change:
- the same keys
- plain integer counts
- the same patch semantics, where absent keys leave the source value untouched

Today `TelRewriteSegmentRest` does two things. In `toJson` it checks that the source is non-null with `Arguments.checkNotNull`. It then reads each field through `Optional`-returning getters on `TelRewriteSegment` and writes it only when present:
- prefix and suffix are written as strings;
- the five `Count` fields (capture, the two delete counts, the two keep counts) are written as plain ints via `intValue()`.

`copyWithJson` does the reverse on a builder from `source.newBuilder()`. It reads optional strings and ints from the `JsonObject` and applies each one only when present. The `Values` enum constructor also null-checks its name with the same helper.

The need is a package move, not a behaviour fix. The argument-checking and optional helpers now live in `de.galberex.pb` as `PbArguments` and `PbOptional`. The getters on the rewrite segment and `JsonObject.getString`/`getInt` are probably being switched to return `PbOptional` in the same sweep. If so, the declared local types here stop matching the return types and the file no longer compiles. `Count` and `JsonObject` stay in `de.galberex.base`, so only those two imports move.

I considered keeping the old names and adding a thin adapter or type alias in base that forwards to the new classes. That would shrink this edit, but it leaves two optional types around and invites mixing them at call sites. Here the prefix and suffix setters take the optional object itself, so its type has to match what the builder expects. A direct rename keeps one type end to end.

I also considered using `var` or dropping the explicit local types to dodge the rename. That would hide the type at exactly the spots where the builder's setter signatures matter, so I keep the explicit declarations. Everything else stays as written: the `isPresent` checks, `intValue()` on counts, the `Values` keys and the builder calls.

The edge case to watch is the split between setters. `setPrefix` and `setSuffix` receive the optional itself, while the `Count` setters receive `captureOptional.get()`, an `Integer`. The segment builder's `setPrefix`/`setSuffix` must now accept the pb optional type. That still needs a look in the `TelRewriteSegment` builder, and likewise in `TelMatchPlain`'s builder, which follows the same pattern. The null-check messages ("source", "object", "name") should keep their text so any assertions on them still hold. Other REST classes go through the same swap:
- `TelrtRewriteSegmentRest` calls `checkNotNull` through the `PbArguments` class name;
- `TelMatchPlainRest` uses the static-import style of `checkNotNull`;
- `TelRewriteManipulationRest` also moves `Defaultable` and `PbRestorationException`.

Any remaining importer of `de.galberex.base.Optional` or `Arguments` elsewhere will surface as a compile error and has to be updated too.

For tests, I want a round trip that pins down the unchanged wire format:
- a segment with every field set serializes to the expected keys, with counts as JSON numbers;
- a segment with nothing set yields an object without those keys;
- `copyWithJson` with a partial object changes only the supplied fields and leaves the rest as in the source.

A null `source` or `object` should still be rejected by the argument check.